The SQL connection registry is still reached through the old `ConnectionManager3` class. Callers use two different accessors for it, `instance()` and `getInstance()`, and the name does not say what the class is for. The SQL import tab and every other caller should use the clearer SQL connection manager name and one accessor, so the code reads consistently.

Right now `SqlImportTab2` imports `ConnectionManager3` and calls `ConnectionManager3.getInstance()` to get the registry. It then checks `hasConnection(targetId)` and shows an error dialog unless the run is quiet. Other callers reach the same singleton through `instance()`, and some register listeners through `events()` while others use `listeners()`. The class is being renamed to `SqlConnectionManager` and will expose only `getInstance()`. Any caller still using the old name will stop compiling, so this tab has to follow the rename.

The fix here is narrow: swap the import and the local variable's type and accessor. The `hasConnection` check and its quiet/error handling stay as they are. I could keep an alias to the old class, but that would keep the ambiguity alive. Other callers also need updating: the migration tabs, `ActivityNode`, `WindowContext`, the sharing tree and the task page. A test should confirm that a missing target id still produces the error dialog when the run is not quiet.